The swipe-refresh styling and image-loading helpers live in a class called ImageLoader inside the biometric package. That placement has nothing to do with biometrics, and its many near-duplicate method names are confusing. These general view helpers should sit in the shared view utilities, behind one consistent call that fragments use to style their refresh layouts.

TransferFragment's onViewCreated styles its SwipeRefreshLayout by calling ImageLoader.setupRefreshLayout from app.biometric. The other fragments reach for the same kind of styling under different names: setupSwipeRefresh, applyRefreshStyle and apply. Image views use loadImage and load, and text views use setTextSize, all from the same ImageLoader class. The class name and package say nothing about what these helpers do. Having several names for the same job makes it unclear whether they differ. utils.ViewUtils already holds view helpers, so I am moving them there. Styling gets a single applyDefaultStyle, and loadImage, setBase64Image and setTextSizeRes take the view as the first argument.

In this fragment the work is swapping the import for utils.ViewUtils and calling ViewUtils.applyDefaultStyle(binding.swipeRefresh). The refresh listener and adapter setup stay the same. Every other caller in the fragments and custom views needs the same change. The leftover ImageLoader imports also have to go, as they are unused once the helpers leave ImageLoader. A test should check that the refresh indicator on each screen still gets the same colours and style as before.